The color grid's measure policy still uses its own range and empty-map helpers, while the rest of the project now uses the standard Kotlin range type and a single shared empty-map instance. Shared helpers and callers probably expect those common types now. The grid should use them as well, so everything agrees, and its gap and height math must not change.

Today the policy makes a row six items wide (size * 6). It splits the leftover width into five gaps and clamps each gap with SharedHelpers.coerceInIntRange into an IntInterval from 0 to size / 5 with step 1. It then reports rows * size plus (rows - 1) gaps as the height, with EmptyMaps.INSTANCE as the alignment-line map. Other classes are moving to standard types: Unit, Continuation, CoroutineScope, StateFlow and kotlin.ranges.IntRange. So this file's range and map should match them, and coerceInIntRange probably takes the standard range now. I still need to check its signature. I will build an IntRange(0, size / 5, 1) with the same bounds and step, so the clamp stays the same. When size / 5 is 0 the range is just 0, and a negative leftover still clamps to 0.

For the map I will pass X7.w_2.E. EditorViewModel already passes that instance as its empty default, so one shared instance is used instead of a separate singleton. It is probably an empty map, but I should confirm that before relying on it. A test should pin width 300 and size 45 to a gap of 6, three rows to a height of 147, and a too-narrow width to a gap of 0.